A picture's quality verdict from the checker cannot be carried with the picture today. Only the blurry, dark and small flags and the qualified state survive a pass through a Parcel. The publish flow needs to know whether a picture is low quality, why, and whether the publish page's tip has pinned the quality hint. All of that must survive when the picture moves between screens.

PicQuality currently holds qualified and qualifiedSet plus the isBlurry, isDark and isSmall booleans. writeToParcel and the Parcel constructor write and read those flags as bytes. Nothing records an overall low-quality verdict, its reason, or the publish page's lock on the hint. I'm adding three public fields to match the class's existing style. lowQuality is a nullable Boolean, so "not yet known" stays distinct from false. reason is a String. locked is a plain boolean, because it only means "set while the tip holds the hint".

Parcel order is the main risk, the same one VideoVo's comment warns about. The new values go at the end of both writeToParcel and the constructor, in the same order. The nullable Boolean uses writeValue/readValue so that null survives the round trip. locked uses a byte, like the other flags. Any describeContents or equals logic probably needs no change, but I'll check callers that copy PicQuality field by field. A test should parcel and unparcel instances with lowQuality set to null, true and false, with a null and a non-null reason, and with locked set. It should confirm that every field, the old flags included, comes back unchanged.